The calculator activities do not agree on how they fix screen orientation. Some use one orientation helper, others use differently named checks, and the ad manager's listener field and an activity counter have names that no longer match what they do. All screens should lock orientation through a single shared utility and use consistent, descriptive names, so the activities are easier to maintain and keep in line with each other.

Right now WeightVolumeActivity sets requestedOrientation through OrientationHelper.toRequestedOrientation, passing resources.configuration.orientation. It registers itself on InterstitialAdManager through a property called adLoadListener. It also exposes a @JvmField integer named hasWon, which starts at 0. Other activities do the same orientation lock through Checks.toRequestedOrientation, imported from utils in one file and from screen in another. Having several helpers for the same job is the problem. I'm moving every activity onto display.OrientationUtils.screenOrientation. I'm doing that rather than keeping OrientationHelper because the other activities are being moved to it as well, which leaves one entry point.

In this file the work is three changes. I swap the import and the call. I assign the activity through the manager's listener property, which probably also needs renaming inside InterstitialAdManager, so that still needs a look. I rename hasWon to selectedIndex. Because it is a @JvmField, any Java or listener code that reads hasWon, such as SpinnerSelectionListener or RadioCheckListener, has to be checked and updated. VoskActivity gets the same edits, and TrubkaActivity gets the import, orientation and listener edits. A test should confirm that the locked orientation still matches the current configuration and that interstitial load results still reach onAdLoaded.